The MP service's JS-SDK config map, returned by getJsConfig for the front end, currently includes the raw jsapi_ticket next to the signature. The ticket is server-side state and should not reach the client. Only url, nonceStr, timestamp, signature and appId should be returned, and the signature must still verify.

In WeixinMpService, getJsConfig builds the signature from jsapi_ticket, the nonce, the timestamp and the url. It then puts "jsapi_ticket" into the returned map along with url, nonceStr, timestamp and signature. The browser-side wx.config call only needs the nonce, timestamp, signature and appId. The ticket is a server-side value that gets signed over and does not need to travel to the client, so I'm taking that put out of the map and leaving the signing unchanged.

The existing WeixinServicesTest recomputes the signature by reading jsapi_ticket back out of the returned config, so it would break once the key is gone. I'll make it assert that the key is absent. It can still check the signature by reading the service's jsapi_ticket field with ReflectionTestUtils.getField and passing it to WeixinUtils.jsConfigSign together with nonceStr, timestamp and the url. That pins down two things: the ticket no longer leaks, and the signature stays consistent with the ticket the service actually holds. The appId assertion stays as it is.